When a treatment's replacement cannot be loaded during campaign import, the import logs the error but leaves things half-done. The treatment key has already been updated, and the import seems to carry on as if the replacement had been found instead of trying the next fallback. A report export folder with no full path name also breaks the import. Both cases should be handled cleanly.

In the replacement-lookup block, once `newID` comes back non-null I call `updateTreatmentSK` first and only then run `io.loadMAPO()` and `toDO(LOConstants.MigrationMap)`. If loading or converting throws, the catch only logs it. By then the surrogate key has already changed for a treatment whose id and name were never overwritten. On top of that, `newID` still holds the value, so the code after it probably takes it as a successful match and never reaches the next fallback, even though the comment says it should. I move the MAPO load and conversion ahead of `updateTreatmentSK`, so a failure happens before anything changes. The SK update still runs before `tdo.setId`, because it keys on the current id. In the catch I set `newID` back to null.

Separately, `path` only checks whether `getReportExportFolder()` is null and then calls `getFullPathName().replace(...)`, which throws when the folder exists but has no full path name. I treat that case as an empty path too, so it falls back to the business context path through `pathIsInTree`.

Tests should cover three things. First, when the load throws, the SK is left untouched and the next fallback is tried. Second, the normal replacement path is unchanged. Third, a folder with a null full path name behaves like an absent folder.